A cannon shot into the back of a tank should land on its rear face, penetrate, and damage the modules behind that plate. The geometry test that checks where rear hits land still assumes the hull has no rear armour, and it needs to be updated.

In the geometry test, `closestPartHit` is called from (0, 1, -6) toward (0, 1, 0). The test expects node "hull" with canonical face `ArmorResolver.REAR`. Its comment says the hull has no armour group at the back, so the hit falls back to the hull's box face. The ground-combat test I am adding fires a shot into a tank's rear and expects a PENETRATION and non-empty module states. With the hull's rear handled as a real plate with modules behind it, that premise probably no longer holds. The hull assertion would then fail, or it would keep passing for the wrong reason.

I still want coverage of the fallback where a part with no armour group resolves to its box face, with the face canonicalised as REAR. The turret still has no armour group, so I will aim from behind at turret height: y = 1.8 at both ends, and expect "turret". I am not deleting the case, because the fallback path needs a test. I need to check that 1.8 lies inside the turret box and clears the hull top, so the ray doesn't clip the hull first. The front ERA case and the armour-filtered case stay as they are.